The test helper class ListingScreens still carries a helper for counting rows in a ListView's own adapter, with unwrapping of header adapters. It is probably no longer used by any test. It should go, so the shared test base stays lean and keeps no dead utilities.

Right now ListingScreens has a static count(ListView) helper. It takes the list's adapter, unwraps it when it is a HeaderViewListAdapter, and returns the wrapped adapter's getCount(), or 0 when there is no adapter. Its comment says it exists because some adapters give no row objects. The other files changing alongside this probably stop calling it, for example by checking rows through the existing row-view helper, which counts headers. So count becomes dead code, and keeping it would also leave two slightly different ideas of "how many rows" in the same helper class.

I'm deleting the method rather than keeping it around, and dropping the HeaderViewListAdapter and ListAdapter imports it alone needed. ListView and the other imports stay, because the remaining helpers still use them. Before removing it, I need to search the whole test tree for any remaining callers of ListingScreens.count so the build doesn't break. No new test is needed. Compiling the test sources and running them confirms nothing still depends on the helper.